The recent-products list still goes through the old static `Extensions` and `Utils` helper objects for image loading, visibility, HTML title text, ratings, stock status, discount badges and price formatting. Other adapters are moving to the project's shared view extension functions and a single price-formatting helper, and the old objects are going away. Once they are gone, this adapter no longer builds. Move it onto the shared helpers so the codebase has one way of doing these things. The cards must look and behave the same: badge, stock line, title, rating, review count, struck-through old price and new price.

Right now the adapter calls `Extensions` for almost every view concern. That covers `loadImage`, `setVisible`, `show`, `gone`, `toDisplayText`, `toRating`, and an oddly named `isPaintFlagCleared` that sets a struck-through price. It calls `Utils` for `discountBadge`, `stockStatus`, `productPrices` and `displayPrice`. Other adapters in the same effort drop these objects. `CartAdapter` switches to `loadImage` as an extension and to `PriceFormatter` for parsing and formatting. `ProductItemBinder` uses the same `extensions.*` imports and `utils.PriceFormatter.getPrices`. This adapter has to follow, or it keeps the old objects alive on its own.

The approach is a direct swap. The view helpers become receiver-style calls: `holder.productImage.loadImage(url)`, `holder.quantityText.visible(...)`, and `holder.ratingLayout.visible(reviewsEnabled)`. Inside the `with(holder.oldPriceText)` block they become plain `show()`, `gone()` and `setStrikeThroughText(...)`. The price and stock calls move to `PriceFormatter.discountBadge`, `getStockStatus`, `getPrices` and `formatPrice(context, price)`. `CartAdapter` calls `formatPrice` with a string, the settings data and a currency symbol, so the context form used here is probably a separate overload that I still need to confirm exists. I'll also check that `getStockStatus` and `getPrices` return pairs in the same order as before. The existing comments depend on that order: stock text first, then the in-stock flag; old price first, then new price.

Two small converters are not replaced by a named helper. I'll write them inline the same way `ProductItemBinder` does. The title becomes `item.name.orEmpty().decodeHtml()`. The rating becomes `item.average_rating?.toFloatOrNull() ?: 0f`. Matching that binder keeps the two product cards consistent. It also avoids a one-line wrapper that only this file would use. What I can't assume is that `toDisplayText` did nothing beyond HTML decoding. If it also changed casing or trimming, titles would look different, so I need to check it before I delete it.

The edge cases carry over as they are. A null name shows an empty title. A missing or non-numeric rating shows zero stars. The stock line is hidden when its text is null or empty, and a null in-stock flag still gets the out-of-stock colour. Images load only when the list is non-empty, and only the first one. The old price shows only when it is non-empty and `on_sale` is true. Otherwise the view is gone, not invisible. The discount badge is still computed three times, once per field, and this pass leaves that as it is.

Tests should cover the mapping rather than the rename. A rating of "4.5" gives 4.5f, and both null and "abc" give 0f. A name containing HTML entities comes out decoded. The old-price view is visible and struck through for an on-sale item with an old price, and gone when the item is not on sale or the old price is empty. The stock line is hidden for null or empty stock text. The new price text equals what `PriceFormatter.formatPrice` returns for the new price.